The register screen's password fields each have a "隐藏密码" (hide password) checkbox, but tests only check that the fields start masked. Nothing verifies that unticking a box reveals its field's text and ticking it again masks it. Without that check, a broken toggle could go unnoticed.

Today the register test only asserts that et_login_pwd and et_again_psw start with a PasswordTransformationMethod. It never clicks cb_psw or cb_again, so the show/hide behaviour of those boxes has no coverage. The change-password screen in the profile test has the same gap with cb_psw/et_new_psw and cb_psw_again/et_again, and it sits in the same state. So I want one shared helper in TestSupport rather than copying the assertions into both tests.

The helper clicks the box once. It then asserts that the field's input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the transformation is no longer a PasswordTransformationMethod. After a second click it asserts the transformation is back. Checking the exact input type pins down how the activity reveals the text, not just that it becomes visible. I call the helper before sending the code so the rest of the register flow runs with the fields masked again. Each box must be tested against its own field, so the pairing of ids matters.